The game canvas still drives its music through the older SoundPlayer class, while the project's music is meant to go through MidiPlayer. As a result, the canvas and the player disagree on what to call to load tracks, choose a track, start queued music, stop it and set the volume. Every place that starts or stops music should go through MidiPlayer instead. The same tracks must play for the same game events: menu transitions, the intro steps, script sound commands, the sound toggle, and the app being hidden and shown again.

Today GameCanvas holds a SoundPlayer in the field sound. It builds it with new SoundPlayer(this) and calls init() during file loading. It picks a track by setting sound.currentId and calling playCurrent() inside playSound(). It starts playback with resume() and halts it with stop(). At the intro steps that set soundId to 11 and 22, and at the step that draws sprites[77], it also calls playFor(100). The calls are spread across menu handling, the intro sequence, the script interpreter's sound commands, the options toggle, the confirm dialog and hideNotify.

The player class this canvas should use is MidiPlayer. It exposes currentTrack, loadTracks(), cueTrack(), playQueued(), stopPlayback() and setVolume(). None of the old names exist on it, so the canvas has to be moved over wholesale. I'm keeping the mapping one-to-one so the canvas's own control flow stays exactly as it is. init becomes loadTracks, currentId with playCurrent becomes currentTrack with cueTrack, resume becomes playQueued, and stop becomes stopPlayback. The three call sites that passed 100 move to setVolume(100), which on the new player is how full volume is set when those tracks start. The soundId-to-track table in playSound stays exactly as it is: 8 maps to 0, 24 to 1, 13 to 2, 10 to 3, 3 to 4, 0 to 5, 11 to 6 and 22 to 7. Only the field and method names change.

I could instead add a thin adapter that keeps the old method names on top of MidiPlayer. That would leave two vocabularies for the same thing and hide which player is actually in use. Since the canvas is the only caller I'm touching, renaming the calls directly is cleaner.

One edge case is the gate on soundOff. The canvas still checks !soundOff before calling playSound() and playQueued(). MidiPlayer's playQueued now also drops any queued track when canvas.soundOff is set, so the two checks agree. Muting from the options menu sets soundOff, resets lastSoundId and calls stopPlayback(). Unmuting flips the flag first and then calls playSound() and playQueued(), so the player's check sees sound enabled. I still need to confirm that soundOff is visible to MidiPlayer from GameCanvas. hideNotify must keep calling stopPlayback() and setting hiddenFlag, so the resume path, which calls playSound() and then playQueued() when hiddenFlag is set, brings the music back. The try/catch inside playSound stays, because cueTrack may still throw.

MidiPlayer also gains a one-shot clip player, playNamed. Nothing in this file needs it yet, so I'm leaving it unused here rather than inventing call sites. The MIDlet's startup code is moving to new GameCanvas field names in the same step. Those need to line up with the fields GameCanvas actually declares, and that still needs a look on my side.

A test should pin down several things. Each soundId handled in playSound should set currentTrack to the matching index and cue it. Every menu transition into screen 10 should call stopPlayback() and reset lastSoundId. The intro steps for soundIds 11 and 22 should stop, cue, play and set volume 100, in that order. Toggling sound off and on should stop and restart the current track. A hide followed by the next frame should restart playback only when sound is on.